In TaskFetcher, the variable that holds the first entry of coinTaskTypes is called `task`. That name reads as if it were a single coin task, but the value is a CoinTaskType whose coinTasks list gets posted to the handler. The name should say it is a task type, so the fetch path is easier to read. Behaviour must not change.

When a request returns non-null requestData and coinTaskTypes is non-empty, run() takes the first CoinTaskType and stores it in a local called `task`. It then refreshes owner.positionId, clears pending messages with what 0 from owner.handler, and sends a message with what 1 whose obj is that type's coinTasks. The name `task` sits right next to `coinTasks`, so `task.coinTasks` suggests a task that contains tasks. A reader can easily mistake which level of the structure is being passed on.

I'm renaming the local to `taskType`, which matches its CoinTaskType class, and updating its single use in message.obj. The variable is local to this branch, so nothing outside it changes. The handler still gets the same list, and the `size()>0` guard is untouched. Since this is a pure rename, no new test is needed. Any existing test of the message contents should pass as it does now.